The order screens set up the order progress bar by passing raw numbers like 1 or 2 as its flag. Nobody can tell what those numbers mean without reading the component's code. Every screen should name the layout it wants in a readable way, and the bar should look the same as it does now.

In BaseContractOrderActivity, the OrderProgressComp is created and then given setFlag(1), followed by three labels, three icons and setSelectProgress(1). Many other order activities repeat the same setFlag(1) with three steps, and FreeConsultActivity uses setFlag(2). A bare 1 doesn't say anything, and the flag value clearly doesn't match the step count, so it's easy to pass the wrong number. I'll refer to the mode by a named constant on OrderProgressComp itself instead of a literal. The constant should describe the layout; the three-step screens would use ORDER_PROGRESS_FLAG_3.

This only works if each constant keeps the old integer: ORDER_PROGRESS_FLAG_3 must equal 1 and ORDER_PROGRESS_FLAG_4 must equal 2. Otherwise setFlag would pick a different branch, which I still need to check inside the component. I could have switched to an enum, but that means changing the setFlag signature and every caller, so int constants are the lighter change.

Every call site changes together: the contract, entrust, advisor, tel and fast consult screens use the three-step constant, and the free consult screen uses the four-step one. A small test should check that each constant equals its old value, so the progress bar renders the same as before.